Banner calls from the game do nothing on the MAX path. When the launcher enables the banner and asks to show it, no banner appears, the game never hears where it sits or how large it is, and hiding it is ignored. The banner should load from the configured ad unit, appear at the bottom of the screen at the size that suits the device, and report its container and size so the game can move it to the top or bottom. A show request made before the SDK is ready should take effect once it is. Hiding or disabling should take it away. Until this works, banner revenue on this path is lost.

Today `showBanner` and `hideBanner` in `FAdsModule` have empty bodies. Every banner call from the game arrives and is silently dropped. `getBannerHeight` asks `FAdsApplovinMaxHelper` for a `SizeConfig` and returns its `top`, but nothing else uses that size. `setConfigIndex` only keeps the background in a field. The banner classes that would do the work (`BannerAdapter`, `BannerFloorController`, the custom banner view group) are never built from here, so no banner can appear.

I am filling in `showBanner` as the single entry point. It first records that a banner was requested, along with its placement and position. If the SDK is not ready, the banner is disabled in the params, or the banner ad unit is empty, it logs the reason and stops. The stored request then lets the SDK-ready path, where rewarded and interstitial already start, call `showBanner` again. This covers the game asking for a banner before initialization finishes, which is probably common because it calls at startup.

Once the SDK is ready, I compute the size and also write it into the params. I understand the banner views read their size from there, so I move the size lookup into one helper that both `getBannerHeight` and `showBanner` use. The colour from `setConfigIndex` goes into the params for the same reason. The container is a `FAdsCustomBannerViewGroup`, built once with the time tracker and the expanded use case. It is added to the activity's content only when it has no parent, with the device size, bottom and centred. The banner engine is also built once and lazily: the cascade-floor controller when `IS_BANNER_CASCADE_FLOOR` is on, otherwise the plain `BannerAdapter`, both fed the same scheduler, CTR controller, reporters and a shared `BannerExpandedUseCase`. I could build it eagerly at SDK start, as the other formats are, but then games that never show a banner would still load one.

The engine's calls need care. After setting the listener and muting it, I call `dispose()`. Its name is unclear for this purpose, but on these adapters it is what starts the first loads, so I leave a comment saying so. Each show then sets the placement and makes the banner visible with `View.VISIBLE`. Finally it hands the container and the width and height to the listener's `FAdsBannerPosition`, so the game can place it at the top or bottom.

`hideBanner` clears the request and sets the banner to `View.GONE` if it exists. It keeps the engine and container for the next show. Since `setBannerEnabled(false)` already calls `hideBanner`, disabling also stops a pending show at SDK-ready time.

Edge cases to watch: repeated shows must not add the container twice or rebuild the engine, and the parent and null checks handle that. A different activity after the first one would reuse a container attached elsewhere; that probably needs a look later. A test should drive the public proxy end to end. It should initialize with the bundled config, set a delegate, enable the banner, set the top position, and show. Then it should wait until an AppLovin `MaxAdView` is in the hierarchy and shown with the configured ad unit, check that the delegate received the container and size, and check that hiding takes the banner off screen.